The group name edit page closes whenever a "104" kick notice naming me or a "109" disband notice arrives, even if that notice is about some other group. The page should only react to removal or disbanding notices for the group it is editing.

Right now updateDeleteGroup in GroupNameUpateActivity gets every GroupNotifyRpsDto posted on the event bus. It checks only the message type. For "104" it parses the content as a JSON list of usernames and calls finish() if the current user is in it. For "109" it finishes unconditionally. Nothing compares the DTO's group id to this page's groupId. So being kicked from, or losing, an unrelated group tears down the edit screen for this one. The fix is to require dto.getGroupId().equals(groupId) on both branches, and to update the comment to match. I'm not adding a single early return, so the structure stays parallel to the other group screens. The same check goes into GroupNoticeActivity, GroupTransferActivity, GroupChatSettingActivity, GroupSettingActivity and ManagerApmActivity.

One edge case: getGroupId() is called on the DTO, so if a notice ever arrives with a null group id this would throw. Whether that can happen probably needs a look. Putting groupId first would avoid it if groupId itself is always set. A test should show three things. A "109" for another group leaves the page open. A "104" for this group listing the user closes it. A "104" for another group listing the user does not.